The sign-up request code in SignUpActivity is hard to read. The form fields sent to the server (login, password, email, from, mobile_id, locale) are held in locals with cryptic abbreviations such as bnvl, bnvps, bnvl2 and bnvm, and bnvl and bnvl2 are easy to mix up. I want each field's local to say which field it carries. The request itself must not change: same keys, same values, same order. This is part of a wider cleanup of unclear local names across the app.

The background task in SignUpActivity builds an HttpPost from a list of BasicNameValuePair entries. Login, password, email and from come from params[0] through params[3], and locale comes from params[4]. The mobile_id value comes from ActivityHelper.getAndroidUniqueId on the activity, not from the form. The pairs are added as login, password, email, from, locale, mobile_id, then wrapped in a UrlEncodedFormEntity. The only problem is the naming. bnvl stands for login and bnvl2 for locale, and bnvm and bnvps give the reader little to go on, so checking which param index goes to which key takes more effort than it should.

I will rename each local after its form key: bnvLogin, bnvPassword, bnvEmail, bnvFrom, bnvMobileId, bnvLocale. I considered dropping the locals and calling nameValuePairs.add(new BasicNameValuePair(...)) directly. I'll keep the separate declarations instead so the step stays a pure rename and easy to review. The same kind of cleanup is happening elsewhere, for example tab0 becoming tabSpec and intent0 becoming itemIntent in RenroraTabActivity, so the naming style should match.

The main risk is changing behaviour by accident. The add order has to stay the same, with locale before mobile_id, even though the declarations list mobile_id first. The param indexes and key strings must not move either. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed for the rename. If the project already checks the sign-up request body, that check should still pass. If it does not, a useful test would confirm the encoded entity has the same keys, values and order as before.